The Koin factory lambdas in the sign-in and motivation modules name their parameters receiver$0 and it. These names say nothing, and receiver$0 is awkward to read. They should be renamed to descriptive names, such as scope and parameters, so the dependency lookups are easier to read and maintain. Behaviour must not change.

In SignInInteractorFactory, invoke takes a Scope called receiver$0 and a DefinitionParameters called it. It fetches PayPalApi, Gson and PayPalUrlExtractor through receiver$0.get and builds a SubscriptionRemoteGateway from them. The name receiver$0 is unclear, and it looks like a Kotlin lambda name that says nothing inside a Java class. I am renaming them to scope and parameters. parameters is never read, but keeping it in the signature is still required by the Lambda contract. This is a rename only. The get calls, the class keys, the null qualifier arguments and the constructor order all stay exactly the same.

The same pattern runs through the sibling factories: SignInApiFactory, MotivationApiFactory, GoogleSignInClientFactory, MotivationDataSourceFactory, MotivationRepositoryFactory and SignInRepositoryFactory. It also appears in SignInModuleDefinition.define, which takes a Module parameter, so I am renaming all of them together for consistency. In SignInApiFactory I will also rename the local m3 to payPalApi. In define, the locals qualifier and k2 currently hold Definitions.INSTANCE and the root scope, so the new names should say that. No test should observe any difference. The existing module tests that resolve these definitions should pass unchanged, and that is enough to confirm nothing moved.